The Chinese almanac output shows wrong directions for some days. The wealth deity (财神) direction for the second day-stem entry says 正西 when it should say 西南. The fetal-god (胎神) position for cycle days 13 through 15 is also wrong and should be 外正西. Users reading daily almanac entries are getting incorrect guidance.

Two table errors in AlmanacUtil are behind this. First, the wealth direction is looked up in wealthDirections, a five-entry array indexed by the day stem. Its second entry is 正西, and the traditional table wants 西南 there, so I only need to change that string. Second, the zhanmen direction starts as "外正南" and two switches on k % 60 then override it. Today the first switch sends case 13 to "外西南". Cases 14 and 15 match neither switch, so they keep "外正南", and the existing comment says so. All three of those days should be "外正西".

The cleanest fix is to take case 13 out of the 外西南 group and put 13, 14 and 15 in the second switch next to 16 and 17, which already set 外正西. That keeps the rule that the two switches cover disjoint indexes and never overwrite each other. The comment must then list only cases 2..6 as keeping the default. Tests should check that stem index 1 gives 西南 for the wealth direction, that k % 60 values 13, 14 and 15 give 外正西, and that 12 still gives 外西南.